The app's lifecycle observer does not work against the real androidx lifecycle API. Its callbacks carry single-letter names and rely on an unclear helper class, so they do not match DefaultLifecycleObserver's onCreate, onStart, onResume, onPause, onStop and onDestroy. It also reaches FirebaseManager2 through getDefault(), which the core manager does not offer. As a result, the time spent paused is probably never added. The observer should be called at the right moments and should add each real pause interval, skipping pauses made while one of the SDK's own screens is up.

Today NFLifecycleObserver declares methods a, f, b, c, d and e, each marked @Override, and a and d forward to static methods on a helper class, c_2. These names are unclear and do not match what DefaultLifecycleObserver declares. Against androidx they probably either fail to compile or are never invoked, so the pause-time accounting never runs. The pause logic itself is sound. On pause, if FirebaseManager2 reports tracking as not disabled, it stores the current time in pausedAt and sets paused. On resume, if paused is set, it adds the difference from resumedAt to the manager and clears pausedAt, then always clears paused.

I am renaming the methods to the real interface names and keeping their bodies. For onCreate and onStop I call DefaultLifecycleObserver.super rather than keep a separate helper. The interface's default methods already provide that behaviour, so the import of c_2 can go. The calls to getDefault() become getInstance(), which is the accessor the core FirebaseManager2 exposes; its addPausedTime and isTrackingDisabled keep the same names. I also update the comments so they refer to onPause and onResume instead of the letter names.

The result depends on isTrackingDisabled being correct. It covers the other-activity, saved-games and ad-inspector flags, so ActivityBase has to set the ad-inspector flag to true when it shows the inspector, not false. Edge cases a test should pin down:
- A resume without a prior recorded pause adds nothing.
- A pause while tracking is disabled records nothing, so the next resume adds nothing.
- A normal pause followed by a resume adds exactly the elapsed interval.
- After a resume, paused is false and pausedAt is 0, so a second resume adds nothing more.